Several activities and callbacks still cast mDataBinding to its concrete binding class on every access, even though the base activity is already typed with that binding. The noise makes the code hard to read. In CutImageDetailActivity, a comment also names imageView where the view it means is ivBack. The goal is cleaner, accurate code that behaves the same.

CutImageDetailActivity extends BaseAc<ActivityCutImageDetailBinding>. Yet initView and initData write ((ActivityCutImageDetailBinding) mDataBinding) each time they touch layoutTop, ivBack or ivStickerCutout. If the base class declares mDataBinding with its type parameter, which I should confirm, the cast is redundant and plain mDataBinding works. The comment in onClickCallback says tapping "imageView" acts as back, but the check is on R.id.ivBack, so I correct the name there.

I leave behaviour alone. The click still calls onBackPressed, and Glide still loads sCutImagePath into ivStickerCutout. The same cleanup belongs in the sibling classes. FunnyCutImageActivity and AlbumLoadCallback have identical casts. AlbumLoadCallback works better with a typed RxUtil.Callback than with raw Object handling, and LoadCutImageCallback, already typed as RxUtil.Callback<Bitmap>, works better with readable parameter names. A compile check is the main test. Beyond that, a quick check should show that the back button still closes the detail screen and the cutout image still loads.